When the wait countdown's "1" tick is skipped, which can happen when the device is busy, the screen never closes. It stays open with no result sent back. The screen should always close with the "need to update" result once the countdown runs out.

Today the closing work all happens in onTick. When millisUntilFinished / 1000 comes out as 1, it shows that value, stops the timer, puts need_to_update = 1 into a RESULT_OK intent and finishes the activity. onFinish is empty, on the belief that it has nothing left to do. But CountDownTimer does not promise a tick for every second. If the callback runs late, the timer can go from 2 straight to onFinish. The mTimeLeft == 1 branch never runs, and the user is stuck.

I want onFinish to run the same closing path, so I'll have it call onTick(1000). That shows "1", sets mTimeLeft to 1 and takes the existing branch, with no second copy of the result-and-finish code. Because stopTimer is called in that branch, onFinish probably won't also fire after a normal "1" tick, though I should check stopTimer to be sure. I'll also set mTimeLeft to 0 once the timer is stopped, so the field shows that the countdown is over. Any code that reads mTimeLeft still needs a look to confirm it reads 0 correctly.

A test should move the clock past the whole duration in one jump, so the "1" tick is skipped. It should then check that the activity is finishing with RESULT_OK and need_to_update equal to 1.